The panel's cached-image reuse check compares the bitmap against the wrong size. It uses the draw scope's float size, not the integer size the image is rendered at. This can discard a bitmap that is still usable, or keep one that is too small. The check should compare against the size the image actually needs.

In the reuse block, I decide whether the cached `image` bitmap can be kept by checking that its width and height are at least the required size and that `configMatches` is non-zero. Right now the width and height come from `scope.d()`. That is a packed pair of floats, unpacked with `Float.intBitsToFloat` on the high and low 32 bits. But `imageSize` is probably the packed integer size the bitmap is allocated and drawn at, and it can differ from the scope's fractional size. So the comparison should use the same numbers that decide the bitmap's dimensions.

I'll read the width from the high 32 bits of `imageSize` and the height from the low 32 bits, both cast to int with no float reinterpretation. I'll leave `drawWidth` declared as a float to keep the change small; an int converts to it exactly here. The comparisons stay as not-greater-than, so a bitmap exactly the required size is still reused.

A test should pin this down. With a fractional draw size whose rounded integer size fits the cached bitmap, the bitmap should be reused. If either integer dimension exceeds the bitmap, or the config doesn't match, a new one should be allocated.